In the station picker, the value returned from the station-data handler is stored in a variable called `stationId`. It is really the smallest numeric pid, used as the root key into `stationTree`, and the name invites misreading it as a station's id. Rename it so the code says what the value is, with no change in behaviour.

Right now `handlerStationData(jsonArray)` returns an int that goes into `stationId`. According to the existing comment, it is the smallest numeric pid found, and Integer.MAX_VALUE means no data. The code uses it only as the string key into `stationTree`: once for `containsKey` and once for `get`. The real station id is read later from `temp.get(0).getId()` and written to `rootStation.id`. A reader could easily mix those two up. The root pid isn't an id at all, so calling it `rootPid` matches both the comment and its one real use.

This is a local rename only. The two lookups keep their string concatenation exactly as it is, and the Integer.MAX_VALUE no-data path still fails `containsKey` the same way it does now. In the same pass I'm renaming the confusingly named `parent`/`parent2` parameters in the tree adapter's `getConvertView` to `node`/`parent`. Nothing new needs testing. Loading the picker should still build the root station from the lowest pid and show the no-data branch when the data is empty.